When the lab tests screen stops while its list is still loading, the request is cancelled and the loader is dismissed. On return the list stays empty and nothing retries, so the user has to leave and come back. A cancelled load should resume when the screen starts again.

Right now onStop in LabTestsFragment disposes disposableGetServicesList and calls dismissLoader, so the callbacks cannot touch views once the fragment is stopped. The trouble is that nothing sends the request again. If the user leaves mid-fetch, the list never arrives. I want to restart only a load that was actually cut off, not refetch on every start. So in onStop, before disposing, I record whether the disposable is non-null and not yet disposed. An onStart override then calls fetchLabTestList once and clears the flag.

Checking isDisposed == false means a null disposable or one already finished doesn't count, which avoids needless reloads. I still need to confirm that a completed request really ends up reporting disposed, or every return would refetch. I'm applying the same fix to PatientHistoryFragment. The comment in onStop should say that onStart resends. A test should stop the fragment mid-request and start it again, expecting exactly one refetch, and none after a completed load.